In the video module, layouts and view ids are looked up through the hand-kept `VideoModuleR` holder (`LayoutIds`, `IdRes`) rather than the module's generated `R` class. That wrapper can drift from the real resources and adds one more thing to maintain. Every screen, dialog and adapter in the module should reference its resources directly through `R`.

Right now `VideoTestActivity` calls `setContentView(VideoModuleR.LayoutIds.activity_video_test)` and finds its button with `VideoModuleR.IdRes.imageButton`. The dialogs (`MicrophoneDialog`, `LeaveDialog`, `ConfMemberDialog`), `ConferenceVideoAdapter` and `FloatVideoView` use the same pattern. Each of those lookups depends on `VideoModuleR` exposing a constant with the matching name. I want the resource compiler to be the only source of these ids, so I'm moving every call site to `com.fenvetro.videomoudel.R` with `R.layout` and `R.id`. I considered keeping the wrapper and making it delegate to `R`, but that only hides the indirection and keeps the duplication.

This is a mechanical rename that touches many files. The `VideoModuleR` import has to be swapped in each one, and I still need to check that no other file references `VideoModuleR` before it can go. The dialogs compare ids with if/else chains rather than `switch`, which probably matters if this module is a library, where `R.id` values are not constant expressions. That comparison style should stay. Tests should show that each screen still inflates and finds its views, and that the dialog clicks still reach the right listener method.